ConverterHelper depends on opaque short-named helpers (a6.c_2, b6.C_2, b6.w_2) for its function interface and for turning a transformed list into an immutable copy. That makes its purpose hard to read. It should use recognizable Guava types so that behaviour and intent are clear to readers.

ConverterHelper implements a6.c_2 as a function-style interface. In the branch that reads owner.M, it builds an A2.a_2(7) predicate and returns w_2.y(C_2.b(state.b, predicate)). Judging by their shape and use, C_2.b is probably a lazy list transform and w_2.y an immutable copy. The default branch, for every kind except 6, still casts to W2.c_2 and returns its b field. I want the readable Guava equivalents instead: com.google.common.base.Function for the interface, and ImmutableList.copyOf(Lists.transform(state.b, predicate)) for that branch. MultiInterfaceAdapter gets the same interface swap, so both stay consistent with whatever consumes them as Functions.

I need to confirm that C_2.b and w_2.y really behave like Lists.transform and ImmutableList.copyOf. The copy has to be eager, because Lists.transform is a lazy view. copyOf also rejects null elements, so a null from the predicate would now throw. It's worth checking whether the old helper tolerated nulls. A6.c_2's method signature should line up with Function.apply, and any callers typed against a6.c_2 probably need updating. A test should check that this branch returns an immutable list of the mapped state.b elements in the original order.